When a training course is loaded from the local database, its price comes back truncated to a whole number, so prices with fractional amounts (for example 99.5) show up wrong. Cached trains should keep their exact decimal price, matching the stored value.

The static cursor-reading code in Train fills every field from a DBStudyTrain cursor, and for price it calls c.getInt on the PRICE column. The train.price field probably is a float already; the assignment only compiled because int widens to float. SQLite's getInt on a REAL value converts it to an integer, so anything after the decimal point is lost before it reaches the field. The fix is to read the column with c.getFloat so the fractional part survives. I want to check how PRICE is declared in DBStudyTrain and how the writing side stores price, so the stored column keeps decimals at all. Parcelable and Serializable handling of price should be checked for the same int truncation.

A test should insert a train with a non-integer price such as 12.5, read it back through the cursor-reading method, and assert the price is 12.5 rather than 12. It should also confirm an integer price still reads back as the same value.